The timetable widget can move to the next lesson day at the wrong moment. It decides when today's last lesson has ended using the hours of whichever class is selected in the app, not the class the widget shows. The widget should follow its own class's hours. Separately, the new lesson notification needs to use the widget's colour icon table, which other packages cannot reach today.

Today the header code in TimetableWidget and TimetableRemoteViewsFactory both call computeIndex(context, lessonDayIds, myDB). That method reads Lesson.selectedClassId both for getCommonIds and for the end time of the day's last hour. Its own comment says the hours do not come from the widget's class. So a widget showing a class other than the one selected in the app can switch days too early or too late. I am changing computeIndex to take a classId. Both callers pass Integer.parseInt(selected), so the header and the list still land on the same day. I am not adding a separate lookup inside the method. If parseInt throws, the existing catch already falls back to the calendar day.

The new NotificationBuilder sits in another package and indexes noticeIcons by class colour, so that array has to become public. A colour outside 0..11 still throws. A test should show that two widgets for classes with different last-hour times switch days independently, whatever Lesson.selectedClassId holds.